The project produces compiler and lint warnings about locals that are assigned and never read. Examples are a sliced time string and a raw timezone offset in EpgLivech, plus leftover path and byte-count variables in download tasks. The warnings hide real problems. They should go away without changing behaviour.

In EpgLivech the constructor builds timestamp_start and then computes currentDateTimeString from substring(8, 12). It also reads the calendar's TimeZone into tz and its getRawOffset into timeZoneOffset. Nothing afterwards reads any of these, so they only produce unused-variable warnings. The calendar is still created from the GMT offset substring and then has year, month and day set, and that stays as it is.

One thing to check first is that substring(8, 12) throwing on a short timestamp is not a side effect anything relies on. The later substring(16, 20) on the same string would fail on any such short string anyway, so dropping the first call changes nothing. I prefer deleting these locals over suppressing the warnings. The same cleanup covers the download loops' total counters and unused storage paths, the varargs array wrapper, and the unused Instertitial local, which is kept as a bare constructor call. No test needs to change. A check that EPG start times still parse the same is enough.